When the participant picker is recreated, for example after the phone is rotated, the people the user has already picked are lost. On return the picker shows the original starting selection and hands that back. Picks made, and lozenges removed, should survive recreation so that the result reflects what the user actually chose.

In onCreate the picker seeds its removable lozenges only from the intent's EXTRA_INITIAL_SELECTION_MUTABLE and calls doAddParticipant for each one. storeState reads that same key back out of the bundle it is filling and puts it back again. So it never records mSelectedParticipants, and the live selection is never saved. After recreation, onCreate sees only the intent again. I will make storeState write a copy of mSelectedParticipants under that key. The copy keeps later edits to the live list from touching the saved one. The leftover null check then always passes, which is harmless.

onCreate should prefer savedInstanceState when it is present and fall back to the intent only on a fresh start. Otherwise the intent's initial picks would be re-added, and a lozenge the user removed would come back. If the saved bundle lacks the key, the result is null and nothing is added.

A test should pick Bob, recreate the activity, then call addSelectedParticipants(null). It should assert that the result's EXTRA_PARTICIPANTS holds exactly one entry, "Bob Ray". To reuse the search-and-tap steps, I will pull them into a choose helper in the test.